The video detail screen no longer builds. Its activity refers to a loading view and a root layout that the screen's view binding does not provide, so every place that shows or hides the loading indicator, and the status-bar styling set up when the screen opens, fails to compile. The screen should compile again and behave as before. The loading indicator should appear while episodes load or a reward ad is being fetched, and hide once playback starts or an ad closes or fails. The status-bar icons should stay dark-on-light disabled.

Right now the activity toggles `binding.loadingView` in several places. It hides it when the VIP branch shows `vipTip`, shows it before observing `playletData`, hides it in `VideoShow` when swiping, and hides it in `onAdClose` and `onAdFailed`. It shows it again when a reward ad is being loaded, and hides it just before `playerView?.player?.play()`. It also passes `binding.rootLayout` to `WindowCompat.getInsetsController`. Neither name exists on `ActivityCalnemexVideoDecBinding`. The binding's loading view field is `loadingLayout`, a `DefaultLoadingLayout` taken in the constructor alongside `rootView`. The root is the `RelativeLayout` it was built from, reachable through `getRoot()`.

The mismatch comes from the layout and binding using different names than the activity expects. I could bend the binding or layout to match the activity, for example by renaming the layout id so a `loadingView` field appears. That would ripple into the layout and anything else that already uses `loadingLayout`. It is simpler and less risky to point the activity at what the binding already exposes. `binding.loadingLayout` is the same loading indicator. `binding.root` is the Kotlin property for `getRoot()`, the top-level `RelativeLayout`. That is a reasonable view to hand to `getInsetsController`, since it only needs a view attached to the window.

The binding is also being extended with fields the activity relies on elsewhere. Among them are `vipTip`, which the VIP branch makes visible right after hiding the loader, and status-bar, title, task and ad-container views. The activity's other references to binding members probably need a pass to confirm they all resolve against the extended class. The companion popup binding is gaining fields too, and whatever code uses it should be checked the same way. Inside this activity the work is purely renaming the member accessed. I don't want to touch any surrounding logic.

The ordering in `onAdClose` matters. The loader is hidden first. Then, only if `awaitingReward` was set and `videoModel` is non-null, it is shown again before the activity restarts with the granted free time. That hide-then-maybe-show sequence has to survive the rename exactly. In `onAdFailed`, the cover and ad mask stay visible while the loader goes away, so only the loader line changes. The `try` wrappers stay as they are. The insets block still runs only when `window` is non-null, and still sets `isAppearanceLightStatusBars` to false through the safe call.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down several points. The loading layout is visible right after the screen starts observing `playletData`. It is gone once playback is triggered or `VideoShow(true)` fires. After a rewarded ad closes with a pending reward it is visible again. After an ad failure it is gone while the cover and mask remain visible. A check that status-bar appearance is not light after setup would cover the insets-controller change.